A countdown value that is not a number crashes the popup handling in the main screen: the check swallows the parse error, but a later conversion throws on the same text. Separately, the launch intent's "content" extra is reprocessed on every card-flow emission and every resume. Non-numeric countdowns should behave like zero, and the launch content should be handled only once.

In the popup path of GwMainActivity, a non-empty countDownTime goes through toInt inside a try/catch, and a positive value forces bulletType to 3. If the text is not numeric, the catch is empty, so countDownTime keeps its bad value. The existing comment notes that a later toInt on it will throw. An empty value already becomes "0". The simplest fix is to set countDownTime to "0" in the catch. Then the later parse succeeds, and the item is treated like one with no countdown. The Java MainActivity has the same catch, so it gets the same treatment to keep the two screens consistent. A test should feed a value such as "abc" and check that nothing throws and bulletType stays unchanged.

Second, extraCustomContent(intent) runs inside the card-flow collector after the cloud-config broadcast. Because the intent keeps its "content" extra, every emission and every resume acts on it again. Removing "content" from the intent right after it is handled makes the action happen once. I prefer this to adding a "handled" flag, because the intent is the source of the repetition. A test should check that the action fires once across repeated emissions and a resume, and that a new intent carrying "content" is still processed.